The coupon dialog gets the bean total and the free-coupon counts wrong when functions are toggled. With exactly one free anonymous or colour coupon left, checking the box uses it, but unchecking then subtracts the price from the beans even though nothing was charged, so the total goes wrong. The top function behaves the same way. In addition, checking the top box directly charges full price and ignores an available coupon. Unchecking or switching a function should undo exactly what checking it did, and a free coupon should be applied wherever one is available.

Right now every toggle in onCheckedChanged picks its branch from the current funcCount. For cb_anon and cb_color, if the count is above zero the handler changes the count by one, with isChecked deciding the sign. Otherwise it adds or subtracts funcPrice on mCostBean. That works while the count stays positive on both sides of a toggle. It breaks when the last coupon is used. Checking drops the count to zero, and unchecking then sees zero, skips the coupon branch and subtracts a price that was never added. The coupon also never comes back. The class comment says as much: the branch depends on the count at the moment of each toggle.

The top function has the same problem in more places. When the top box is checked directly and not through an item click, the code charges entry 0's full price as a delta from "0". It never looks at the free count, even when that entry has duration 8 and a coupon is available. The uncheck path for a duration-8 selection then asks whether funcCount > 0. So a selection that was paid for can hand back a coupon it never took, and a selection that used the last coupon has its price subtracted on the way out. updateTopCheckedFromClickItem has the same flaw in both branches. Choosing the duration-8 item decides on the current count. Moving from a duration-8 selection to another duration refunds a coupon whenever the count is positive, not only when the selection actually used one.

The cause is that the code doesn't remember whether a given selection used a coupon. I'll keep one boolean per function: mAnonCouponUsed, mColorCouponUsed and mTopCouponUsed. Checking decides from the count as it does now, and it records the decision. Unchecking uses the recorded decision and ignores the count. For anon and color this comes down to a condition of count > 0 when checking and the flag when unchecking, with the flag set to isChecked inside the coupon branch. I could try to work the answer out from selectedFunc.isAnon or from the bean totals, but the count no longer says what happened, so explicit state is the clearest fix.

For the top checkbox path, I'll set mTopCouponUsed when the item has duration 8 and a coupon is available. In that case I decrement the count, refresh mTopQuantityView, and use "0" as the price for both selectedFunc.topBean and the delta. The uncheck branch for duration 8 then refunds only when the flag is set, and it clears the flag.

The click-item path needs more care. If the user picks the duration-8 entry while a coupon-backed duration-8 selection is already active, the code must not take a second coupon. So I first return the earlier coupon when the flag says one was used, and then decide again from the count. The "previous price" used for the delta must also be "0" when the earlier selection was free. Otherwise the delta subtracts a full price that was never charged. When the user moves from a duration-8 selection to another duration, the refund depends on the flag, and the flag is cleared there too. I'll update the class comment so it describes how the state now works.

Tests should cover several cases. Check and uncheck anon with exactly one coupon: mCostBean should end at 0 and the count should be back to one. Do the same for color. Check anon with no coupons, then uncheck: the price should be added and then removed. Check the top box directly while a duration-8 coupon exists: it should cost nothing, and unchecking should refund the coupon. Pick the duration-8 item twice in a row: only one coupon should be used. Switch from a free duration-8 selection to a paid duration and back: beans and count should return to their starting values.